The success dialogs on the start-task form (and on the edit form, dashboard and login screens) are built with a dialog class whose methods have unclear one-letter names. Nobody can tell at a glance what each call does, and the code is hard to maintain. These dialogs should use the SweetAlert dialog library's normal, readable API, and look and behave the same as now.

Separately, the start-task form does not pass the system's permission answers on to its permission handling. After the user responds to a permission prompt, the form should react properly.

When the server confirms a start (status succeeds and the message equals exactly "Successfully Started."), the form builds a `k_2` dialog of type 2. The same happens in the offline path after `dbHelper.updateBookingStatus(..., "Started")`. The dialog gets a title, content text and confirm text through `E`, `y` and `x`, and is marked non-cancelable. A click listener of type `k_2.c_2` is attached through `w`. Its callback `a` calls `j` on the dialog and then opens `GU_DashboardActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. None of those names say what they do, and the same unclear API appears in the edit form, dashboard and login screens.

I'm replacing it with SweetAlert's `SweetAlertDialog`, mapping each call to its named equivalent:
- `E` becomes `setTitleText`
- `y` becomes `setContentText`
- `x` becomes `setConfirmText`
- `w` with `c_2.a` becomes `setConfirmClickListener` with `OnSweetClickListener.onClick`
- `j` becomes `dismissWithAnimation`

I keep the type argument as the literal 2, as it is today, so the dialog type does not change. I also keep `setCancelable(false)` and the navigation code after dismissal exactly as they are. I could have wrapped the old class in a small helper with readable names. That would leave two dialog abstractions in the project, so adopting the library's own API across all screens is cleaner. One thing to check is that `dismissWithAnimation` plus starting the dashboard intent in the same callback still behaves well. The animation runs while the next activity comes up, which is probably fine but worth watching.

Second, the activity relies on EasyPermissions but does not override `onRequestPermissionsResult` to forward results. The library therefore probably never learns what the user chose, and its grant/deny callbacks never fire. I'll add an override that calls super and then `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this)`. Passing `this` assumes the activity implements the EasyPermissions callback interface. That still needs a look, and the edit form gets the same override.

Every `import n0.k_2` has to go, and the login screen's fully qualified `n0.k_2` uses too, and the build must declare the SweetAlert dependency. That needs checking. Any other screens still using `k_2` must be converted in the same way, or the old import will remain in use.

Tests should cover:
- After a "Successfully Started." response, and after an offline start, the dialog shows the success title and `success_start` text with the `okay` button, and cannot be dismissed by back.
- Confirming it opens the dashboard.
- A server message with any other wording does not show this dialog.
- On the permission side, granting a requested permission reaches the activity's grant callback, and denying reaches the deny path.